The voice picker's filters send the wrong things to the voice search. The category picked in the second row goes to the back end as the language, and the language picked on the language page never reaches the search at all, so choosing "Spanish" does not narrow the list to Spanish voices. A category should filter by its parent voice type, and a picked language should filter by that language, alongside the existing VIP/Free, Used/Favorite, age, gender and tag filters. Without this, browsing by category shows the wrong voices and the language filter has no effect.

Right now, for an ordinary first class, LoadVoicesCollector takes the second class's id (when it isn't "All") and passes it to searchVoices as slangId. That ends up in the slang_id query parameter of GET app/v3/voices, and the parent-type slot of api.searchVoices is always null. The second class is a category, not a language, so the back end gets a category id where it expects a language id. Meanwhile the first class can be a language chosen on the language page, but its identity is only used for the fixed VIP, Free, Used and Favorite checks and never turns into a slang_id. That is why the list ignores the picked language and shows oddly filtered results per category.

My fix is to rename the second-class value to category and send it as the parent voice type id, the argument after voiceTypeId in api.searchVoices. Then I work out the language from the first class. The first class carries only a name here, so I match that name against filterRepository.loadLanguages() and take the matching entry's id as slang_id. The fixed first classes "VIP", "Free", "Used" and "Favorite" are not languages, so I skip the lookup for them and send null. I'd rather exclude those four explicitly than depend on them not matching a language name. If no language matches, firstOrNull gives null and the search runs without a language filter instead of failing. loadLanguages is probably backed by the app configuration's filter lists, which still needs a check to confirm the names match exactly what the first class shows.

searchVoices gets a new trailing slangId parameter, and its old slangId position becomes parentId. Both call sites have to change. The branch at the top, before the isIxneNex check, needs one more null. The ordinary branch passes category in the old position and lang at the end. I'll update the doc comment so it describes the real parameter mapping.

A test should set up a configuration that offers "English(US)" and "Spanish". The first category's page should list that category's voices. A text search should still narrow the list. Picking "Spanish" on the language page should narrow the list to Spanish voices. The multi-voice selection test probably needs to pick a voice that stays visible under the default category, such as a Spanish one, instead of relying on whatever appeared before.